On the city picker, a successful location fix whose adCode has no matching row in the area table crashes the screen. It should instead show the same failed-location state in the first row that a failed fix shows. Separately, both list adapters' getItem return the position rather than the city at that position, so any caller asking for the item gets a number.

In the location callback, I look up the located city's row in wecare_area by location.getAdCode() to get its father code, then build a City from location.getCity() and originalCity.getFather(). If the cursor has no rows, originalCity stays null and getFather() throws. The fix is to check for null right after closing the cursor and db, and treat it like a failed fix. That means setting locateState to 3, which the code already uses for 定位失败, then resetting the adapter on listView, notifying it, and returning before the Intent is built. I reuse the existing failed state rather than adding a new one so that row 0 renders the way users already know. The query still builds its SQL by concatenation here. The search screen's lookup is moving to bound arguments, so this one probably needs a look too.

Both adapters' getItem(int) return the position itself. I change them to return cities.get(arg0). Tests should cover an adCode missing from wecare_area, which should give locateState 3 and no finish with a result, and getItem returning the City at each index.